The slideshow screen refers to its HTTP response handler type and its event-bus subscription annotation through short, unclear names that are hard to read and maintain. It should use the HTTP and event-bus libraries' own public names, with no change in behaviour.

In SlideShowActivity, loadCallback is typed as ak and holds a SlideShowResponseHandler. requestMediaStoreData is marked with @com.e.b.k, which is probably how the event bus finds the method that receives each MediaLoader.LoadResult. I am switching these to TextHttpResponseHandler and com.squareup.otto.Subscribe. SlideShowResponseHandler has to change in step: it should extend TextHttpResponseHandler and override onSuccess and onFailure instead of the two methods named a. Otherwise the override checks fail and the handler no longer compiles. Both overrides stay empty, so requests still ignore every result.

The annotation needs the most care. If the bus does not recognise the new Subscribe, requestMediaStoreData is never called and the slideshow silently stops updating. The existing resumed check has to stay as it is, because the method can run more than once per resume. PushScreenMediaActivity and AppUninstallActivity use the same types and annotation and need the same rename. A test should post a LoadResult while the activity is resumed and confirm that requestMediaStoreData receives it. It should also confirm that a failing request is still ignored.